Registering a push-notification observer on DefaultPushNotification does not register it. It removes it from the observer list, logs "unregisterObserver", and fails with error 4 when the list is simply empty. Callers who register an observer should have it added, so it actually receives notifications.

The register method currently behaves like its unregister counterpart. It logs "unregisterObserver", throws PushNotificationException(4) when observers.isEmpty(), and then calls observers.removeObserver. The result is that the first registration on a fresh instance always throws. A later registration removes the observer instead of adding it. The comments in that code even admit the mismatch, which suggests a copy of the unregister body was never adapted.

I'll make it call addObserver and fix the log text to "registerObserver". I'll keep error id 4 but raise it only when the observers list itself is null. An empty list is the normal starting state for adding, so it can't be the error case. The null-observer else branch stays as it is. A test should check three things. Registering on an empty list succeeds and the observer is then present. Registering twice still leaves it present. A null list yields id 4.